The anime loaders declare their asynchronous results and emitter parameters with the opaque types he0 and je0. They are unclear to readers, and the code reads as though it uses a private stream library rather than RxJava. The loader API should speak plain RxJava Observable and Emitter throughout, so that subclasses and callers can follow it and use the usual Rx operators without guessing what these wrappers are. The behaviour must stay exactly as it is now.

In the Myanimelist loader, fetchNothing and loadCategoriesAsync return he0 values built with he0.create. Each hands its emitter, typed je0, to a private helper, loadRelated or loadCategories, which fills a list and emits it. The base AnimeLoader declares these overridable methods with the same he0/je0 types, so the override signatures have to move in step with it. AnimeHaySource, ChiaanimeLoader, WcostreamSource and VideoLinkExtractor touch the same types, so they must change together too. Otherwise the overrides stop matching and the build breaks. Other subclasses and callers probably need a look as well.

I'm keeping the emitter type as Emitter rather than ObservableEmitter. The helpers only call onNext, onError and onComplete, and the base loadLinkPlaySync, which now takes a je0 parameter, moves to an Emitter parameter too. The plain type keeps every signature the same width it is now. The lambda passed to Observable.create gets an ObservableEmitter, which is an Emitter subtype, so the explicit lambda parameter annotations should still compile, though I should confirm that. Emission behaviour must not change: loadRelated and loadCategories keep their bodies, and only the imports and types move. The stale unnamed.he0 and unnamed.je0 imports go away here. A test should subscribe to fetchNothing and loadCategoriesAsync and check that they emit the same lists and the same termination as before.